A mapping event records which URL prefixes changed, but it cannot tell which changes came in directly and which were derived from another change in the same event. It also does not keep the id of the event the mappings arrived with. Consumers need both facts to trace and process URL renames correctly. The per-URL change model type should be named so it reads as an event.

Today MappingEvent holds a containment list of URLChange helpers, each with only an old and a new URL. The factory's case for RepositoryPackage.URL_CHANGE calls createURLChange, which builds a URLChangeImpl. I am renaming the model type to URLChangeEvent, giving it a boolean derived feature, and giving MappingEvent an eventId UUID. The factory has to follow the rename: the interface method becomes createURLChangeEvent, the import changes, and the create method instantiates URLChangeEventImpl. I am keeping the package constant URL_CHANGE and the URL_CHANGE__* feature ids, so the switch label and the EClass id stay as they are. That leaves the metadata alone and only renames the Java types.

The derived flag goes into ALL_FLAGS with a separate set-flag, matching how the other features keep their set-flags. Other callers of createURLChange and URLChange probably break, and the package and ecore definitions for the new features still need a look. A test should check that create(URL_CHANGE's EClass) returns a URLChangeEventImpl, and that derived and eventId round-trip through eGet/eSet and report eIsSet correctly.